PlatformChannelHelpers is written against its own futures, query, support and work types. These do not line up with the AndroidX WorkManager, Room and concurrent-futures types that the rest of the app is moving to, and its method names give no clue what they do: database.t(), b(), m(), and abstract hooks such as isSameEntry or moveItem with a parameter called recyclerView. The class should compile against the real AndroidX APIs, and its code should read as what it is: a content-URI trigger limit check plus atomic helpers for a future. The checks themselves must behave exactly as before.

Right now checkContentUriTriggerWorkersLimit takes a WorkDatabase, a WorkSettings and a WorkContinuationImpl. It walks the chain, and if requestedCount is non-zero it counts the enqueued, unfinished workers that have content URI triggers. It does that through a WorkSpecQueries obtained from database.t(), with a RoomQuery built by obtain(0, sql). Then it calls b() and m(query) on the DAO's database and reads the count from the cursor inside a try/finally. The five abstract hooks at the bottom have names and parameters that look like list diffing: isSameEntry, isSameTarget, isSameValue, moveItem, bindToThread, with recyclerView and holder parameters. Their signatures, though, take a pending future, listeners, waiters and a Thread. Those are plainly the compare-and-set and put operations that back a future's listener stack, waiter stack and value.

The problem is that none of these types are the library types. The other side of this work already moves DatabaseHandler onto SupportSQLiteOpenHelper.Factory and FrameworkSQLiteOpenHelper, so this class has to follow suit or it stops fitting with its callers. I will swap the imports for androidx.work.Configuration, WorkSpecDao, RoomSQLiteQuery and AbstractFuture. In the query path, workSpecDao() replaces t(), assertNotSuspendingTransaction() replaces b(), and query(query) replaces m(query). I could keep the local types and only rename methods, but that leaves two parallel type families and solves nothing for callers that already hand over real AndroidX objects.

The one spot that needs care is building the query. obtain takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I must swap them, not carry the order over. The SQL text and the count of 0 stay the same. The finally block that closes the cursor and releases the query probably still calls the old release method, so I need to check it. I also need to check that the DAO type really exposes the database field that queries.database reads. If the cursor has no row, enqueuedCount stays 0, and none of that logic changes.

For the hooks, I will give them their real meaning: casListeners, casWaiters and casValue each take an AbstractFuture plus expect and update values, and putThread and putNext take an AbstractFuture.Waiter. They stay abstract with the same arity and return types. Any concrete subclass, probably an unsafe-based one and a synchronized one, has to be renamed in step, and every call site inside the future code has to be updated too. Callers that pass WorkSettings to the limit check now have to pass a Configuration.

A test should pin down the documented threshold. With the enqueued count that the doc comment describes, a request of 3 brings the total to 9, which is over 8, and has to throw. A request of 2 brings it to exactly 8 and has to pass. A request of 0 must skip the query entirely. For the hooks, a trivial subclass is enough to prove the new signatures compile and that each cas method returns true only when the expected value matches.